The presenter members injectors, ContainerPresenter's among them, are built from an assortment of inconsistent provider, adapter and injector packages (adapters, adapter, injectors, inject, providers, sources). They should rely on the standard Dagger injection types and accept ordinary javax.inject providers. That way every presenter wires the same way and works with the rest of the dependency graph.

Right now ContainerPresenter_MembersInjector imports ProviderAdapter, MembersInjector, Provider and ProviderSource from the ad hoc packages adapters, injectors, providers and sources. Its static create takes a ProviderSource of ContainerContract.Interactor and wraps it with ProviderAdapter.asProvider. Sibling injectors use other package names for the same roles (adapter, injector, injection, inject, internal, source) and sometimes call ProviderAdapter.adapt instead. So nothing is uniform, and callers holding a javax.inject.Provider can't call create directly.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. create will take a fully qualified javax.inject.Provider, written out so it doesn't clash with the imported dagger.internal.Provider, and wrap it with Providers.asDaggerProvider. The constructor and the field type presumably follow the imported Provider, and that still needs a look. The same edit applies to every presenter injector and to ContainerPresenter_Factory's create overload. Any callers passing ProviderSource also need updating. A test should check that create with a javax provider injects the interactor it supplies.